Two small correctness problems in the library utilities. First, the check for whether the Odekake app is installed gets stuck: once a single lookup fails, the remembered state says "not installed" for the rest of the process, even if the user installs the app afterwards. The recorded state should follow the latest lookup every time. Second, the helper that copies the current cursor row into a standalone cursor loses precision. Large integer values such as IDs or timestamps get truncated, and floating-point values lose digits. The copy should keep the full values so code reading from it sees what the source held.

In isOdekakeInstalled the package manager is asked for PACKAGE_NAME_ODEKAKE on every call. The catch for NameNotFoundException sets mOdekakeInstalledState to ODEKAKE_INSTALLED_STATE_NO, but nothing ever sets it back. The state starts at YES, so one failed lookup leaves NO in place permanently, and any code reading that field sees a stale answer after the user installs the app. The smallest fix is to write ODEKAKE_INSTALLED_STATE_YES on the success path, right after getApplicationInfo returns, so the field always reflects the most recent query. I am not adding caching: the method already queries each time and keeps doing so. The field comment and the method's doc comment both describe the old "only moves to NO" behaviour and need rewording. A test should show NO after a miss and then YES once the package resolves.

cloneTheCurrentRowOfCursor copies each column into a MatrixCursor by its field type. FIELD_TYPE_INTEGER is read with getInt, which truncates 64-bit values; database row IDs and millisecond timestamps can exceed the int range. FIELD_TYPE_FLOAT is read with getFloat, which drops precision from what is stored as a double. Switching to getLong and getDouble keeps the full value, and boxing into Long and Double fits the Object array MatrixCursor takes.

Callers that read the clone with getInt still work, because the MatrixCursor conversion should narrow for them. One thing to check is any code that inspects the boxed type directly and expects an Integer or Float. That is probably rare, but I'll search for it. The doc comment naming getInt and getFloat also needs updating. A test should clone a row holding a long above Integer.MAX_VALUE and a double with more digits than a float can hold, then assert that both read back exactly.